The preferences helper exposes its accessors as getString2, getBoolean2, putString2 and putBoolean2. The trailing "2" is unclear and makes every call site harder to read. The wanted outcome is plain names: getString, getBoolean, putString and putBoolean. Every caller, including App, the guide code and the tests, should use the new names, and the stored keys and read/write behaviour must stay exactly the same.

PrefsHelper's static accessors wrap the default SharedPreferences. The two getters read with a default value. The two put methods write with commit() and ignore its result. getAuthorizedUser reads "auth_user" and parses it with Gson. In App, onCreate reads "update_user_info" with a default of true. When that flag is set, or no user is stored, or the stored user is at least 30 days old, it clears the flag and blanks "auth_user". Otherwise it restores currentUser. The two save paths serialize the user and write it back to "auth_user". I am only renaming, so each call site swaps the "2" names for the plain ones, and the keys, defaults and logic stay untouched.

I considered keeping the old names as deprecated aliases, but every caller is in the project, and one name per operation is clearer. The renames also have to reach the helper's own getAuthorizedUser and its comments, MainActivity.setupGuide, GuideDismissListener, RulesTest and SignInAndBidTest. A project-wide search should confirm nothing still calls the old names; the compiler will catch any I miss. The existing tests already cover the important behaviour: the 29-day stored user is restored after onCreate, and sign-in writes the phone into "auth_user". They only need the new names, and they should pass unchanged.